The OTP screen's event handling is keyed to an older set of event names (InvalidCode, MaxAttemptsReached, CheckYourData, ValidationSuccess) that no longer match the status model the OTP domain now emits. The collector should react to the current OTP status values instead, so that invalid codes, validation errors, service errors and successful validation still produce the same on-screen behaviour. This keeps the screen compiling and working after the domain-side rename.

Right now OtpEventCollector switches on OtpEventType. InvalidCode flags the digits field through OtpFragment.setDigitsError. MaxAttemptsReached builds a single-button dialog through DialogFactory and waits on "confirmation_listener" with mode 0, so the answer closes the OTP screen. CheckYourData shows an error snackbar via AppUtils.showSnackbarSimple inside clSnackContainer. ValidationSuccess picks texts by origin through fragment.mappings.resources and OtpOriginIndexMap, and throws when the index is outside 1..6, except for the title. The domain probably now emits OtpStatus in place of OtpEventType. I map InvalidCode to OtpInvalid, MaxAttemptsReached to ValidationError, CheckYourData to ServiceError and ValidationSuccess to OtpValid. I keep every branch body as it is, so the user sees the same results. The simplest route is to swap the import and the branch labels. A translation layer from OtpStatus back to the old type would only keep an obsolete type alive.

ValidationError reuses the max-attempts dialog and its label_otpMaxAttempsTitle string. I still need to check that a validation error really means "max attempts" in the new model. If it covers more cases, the dialog text may be wrong. The when also has to stay exhaustive: if OtpStatus has values beyond these four, the NoWhenBranchMatchedException path could be hit. I need to confirm that list, and also that whoever emits the state now sends OtpStatus. Tests should send each status and check the mapped effect: the digits error, the dialog with its close-on-confirm listener, the snackbar, and the origin-dependent success texts.